Every phone of the same model reports the same device unique ID, because the ID is built only from build properties that are shared across a model line. Each physical phone needs its own stable ID, so that the server can tell two identical handsets apart.

Right now the unique device ID is derived by concatenating `Build` fields such as BRAND, DEVICE, MANUFACTURER and PRODUCT into `deviceIdShort`. It then builds a `UUID` from that string's `hashCode()` and a fixed least-significant part. All of those inputs describe the model, not the handset, so two identical phones produce the same UUID. That is the cause of the collision.

I want to keep the existing UUID construction, so the output format stays the same. I will append `Settings.Secure.ANDROID_ID`, read through `GlnkApplication.getInstance().getContentResolver()`, to the concatenated string. That value is per device, so the hash diverges between handsets while staying stable on any one phone. Existing devices will get a new ID once, which probably needs a look in whatever stores or registers this ID. If `getString` returns null, string concatenation just appends "null", so it does not crash.

The test should read `getDeviceUniqueId()` and then change ANDROID_ID through the content resolver. It should then assert that the ID it gets back is different.